The wallet tests pass without checking what a user would actually see. The wallet balance test opens the wallet with no one signed in, though the balance belongs to a signed-in user. The IMPS transfer test checks only the "Success" status and the debit. It never checks that the result names the beneficiary's account. It also never checks that the transfer appears in the sender's history. We want these tests to cover the full journey: sign in, then see the balance, and send money, then find it in the sender's history under the beneficiary's name.

Today `walletShowsBalanceAndStatement` builds `WalletNewActivity` straight away and waits for `txtWallet` to end in "500.0". Nothing signs a user in first. If the fake backend keys the wallet to the signed-in user, as it probably should, the test only works by chance. I'll call the existing `signIn()` helper before building the activity, so the balance is fetched the same way it is for a real user.

In `impsTransferShowsItsResult`, the confirm screen starts `MoneyResultActivity`. The test then checks the `Result` status is "Success" and that `wallet.balance` drops to 400. That says nothing about which beneficiary the money went to or whether the send was recorded. I'll seed `backend.state` under "wallet.beneficiaries.9876543210" with one beneficiary: B1, Ravi, account 55501234, IFSC SBIN0000001. Then I'll assert that the result's `getAccount()` is "55501234". The seeding uses `JSONObject.put`, which throws a checked `JSONException`, so the test method needs `throws Exception`. I still need to confirm that the backend fake looks beneficiaries up by the sender's mobile under exactly that key. I also need to check how it matches the `Recipient` the test builds.

For the history, I could read a history entry straight out of `backend.state`. I'd rather go through the screens: it pins what the user sees, not an internal storage shape. So I'll seed "wallet.sender.9876543210" with mobile, name and balance. Then I'll open `MoneyMobileActivity` through the existing `start` helper, type the number into `edtMobile`, and click `btnSubmit`. I'll wait until an activity is started, then build `MoneyHomeActivity` from that intent. The sender record has to be seeded after the transfer so the lookup succeeds. Whether the sender lookup and the history call read those keys is something to verify in the fake. The imports for both activities have to be added.

The history assertions should be tight. `lvHistory` should hold exactly one row, so the single send is recorded once and not duplicated. Rendering row 0 through `texts(...)` should show "Ravi", the beneficiary name from the seeded record. That ties the history entry to the same beneficiary whose account came back in the result. The balance check stays as it is, before the lookup, so a later history fetch can't mask a wrong debit.